The activities in the app still wrap every findViewById lookup in an explicit cast to the view type, such as (TextView) or (AdView). The settings screen does this for its version label, the ads container, the temperature and wind-speed radio groups and buttons, and the ad banner. The category, search, camera and main screens do the same. These casts are now redundant, and lint and the IDE flag them. The wanted outcome is view lookups without the noise, with no change to how any screen behaves, so that the warnings go away and the code is easier to read.

In SettingsActivity, onCreate fetches each view with findViewById and casts the result: the versionTextView inside the package-info try block, adsLinearLayout, temperatureRadioGroup with its Celsius and Fahrenheit buttons, windSpeedRadioGroup with its km/h and mph buttons. The ad setup path casts the AdView the first time it shows ads. The casts come from the era when findViewById returned a plain View. Current SDK and AppCompat versions declare it as a generic method that infers its type from the assignment target, so every cast here is redundant and gets flagged. The project probably already compiles against such a version, but I should confirm the compileSdk before relying on inference.

The fix is to delete the casts and let the declared field or local type drive inference. I considered switching to view binding, but that touches layouts and build configuration and is far larger than cleaning up warnings. Behavior is unchanged: a wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast the compiler inserts. The version label still gets ": " plus versionName and keeps its layout text if the lookup throws. The radio defaults and the ad-loading branch are untouched. One edge case is chained lookups like row.findViewById or tableLayout.findViewById. These infer the same way because View.findViewById is generic too.

The same edit applies to CategoryActivity, SearchActivity, CameraActivity and MainActivity, including MainActivity's Toolbar, DrawerLayout, NavigationView and the custom VIScrollView, plus any other files with the pattern. No new test is needed. The build and lint output should show the redundant-cast warnings gone, and launching each screen should confirm nothing regressed.